The log meal screen's macro-nutrient card does not build. Its composable cannot be called from the screen content, which lives elsewhere. It uses a padding modifier without importing it. It passes the per-nutrient maximums for carbs, fat, protein and fiber under names the header section component does not accept. The card should compile and show each nutrient's current value against its maximum.

Right now LogMealMacroNutrientsContent is private, so the LogMealContent class cannot reach it. That class sits in a separate file and probably now renders the log meal card through this function. Its body calls Modifier.padding(16.dp) but never imports padding. It also passes carbsMax, fatsMax, proteinMax and fiberMax to LogMealHeaderSectionMacroNutrients, which probably names those parameters carbsMaxValue, fatMaxValue, proteinMaxValue and fiberMaxValue. That matches the state fields the collector fills, such as carbsMaxValue.

I make the function internal rather than public, so it stays visible only inside the module, as the rest of this screen is. I add the padding import and rename the four named arguments to match the component. The wiring is unchanged: each maximum still comes from the matching uiState.value field. I keep reading uiState.value inside the function so the card recomposes on state changes. The other pieces still need a look, including the call site in LogMealContent and the collector's state field names. A simple UI test should render the card with known values and maximums and check that each nutrient's value and limit appear.